The ad-element JSON parser drops the reward that rewarded video ads carry. The server can send a reward object with a currency and an amount, but nothing is kept on the parsed ad element. Apps therefore cannot learn what to grant once a rewarded video has been watched. The reward should be parsed and exposed when present, and stay absent otherwise.

Today SASAdElementJSONParser reads the insertion id, format, html, URLs, ttl, extraParameters, price and vast, then the mediation array. Any other key in the root object, including a "reward" entry, is silently ignored. SASAdElement now has a nullable reward field with getReward and setReward, holding a SASReward. I'll fill it right after the price block and before the mediation array, which keeps the parse order readable. I also need to add reward {currency, amount} to the class javadoc's list of keys, and import SASReward.

I treat reward the way price is treated: optional as a whole, read with optJSONObject, so ads without it leave reward null. Once the object is present, though, I read currency with getString and amount with getDouble. A malformed reward then throws JSONException and fails the parse, instead of handing the app a half-filled reward. Tests should check three cases: a payload with a full reward yields the right currency and amount, a payload without one leaves getReward null, and a reward missing either field fails with JSONException.